On the Call tab, tapping the family name area at the top (the family list header) does nothing, so there is no way to switch families from there. On other screens, that header opens the family picker. Tapping it on the Call tab should open the same family list dialog for the currently used family, showing its location, time zone, name and address and how many families the user has. Users can then switch families or get to family management without leaving the tab.

In CallFragment, bindClickListeners only wires imgMessage and imgDeviceAdd. layoutFamilyList has no listener, so the header is inert. The fix is to give it a click handler that builds and shows a FamilyListDialog as a child fragment. The dialog's constructor needs the used family id, latitude and longitude as doubles, time zone, time zone name, family name, address and the total family count. I read all of these from PrefsStore using the "used_family_id" key, the same way other screens probably do. For the total, I read the JSON cached under the login user id (defaulting the id to "-1") and count the elements parsed as FamilyViewVO[]. If nothing is cached, the count is 0. Because the dialog's select and state listeners are set to this, CallFragment has to implement those listener interfaces. I need to check whether it already does or whether those callbacks still have to be added.

There are edge cases. Double.parseDouble will throw if the stored latitude or longitude is empty or missing, so I need to check what getLatitude and getLongitude return for a fresh family. Valid JSON containing an empty array gives a count of 0, which is fine. A test should confirm that tapping the header shows the dialog under the tag "familyListDialog" with the current family's values, and that it works when no family list has been cached.